View holders only receive the bound item in bind and cannot tell which adapter position they are showing. Holders that need to vary rendering by position have no way to do so. The bind contract should supply the item's position, and every holder should follow it.

LoopVpViewHolder overrides bind(List<LoopVpData>) from BaseViewHolder. Its convenience overload, bind(loopVpDatas, needDescription), calls that one-argument bind first and then sets the description's visibility and the indicator's RelativeLayout alignment. The one-argument bind returns early on a null or empty list. The overload still applies visibility and alignment in that case. Once the base bind takes a position, this override has to match the new two-argument signature. LatestAudioHolder, whose bind is a no-op, changes the same way, and other holders probably need the same treatment.

The needDescription overload has no position handed to it. I could add a position parameter to it, but that would ripple out to its callers. Passing getAdapterPosition() keeps their signatures as they are. That call can return NO_POSITION when the holder is detached. The carousel bind does not use the position yet, so that case does no harm. A test should check that the early return on empty data, the visibility toggle and the alignment all behave the same as before.